The Q&A test for the home screen and the topic list checks that question, category and topic pictures come from the backend. It does this by comparing pixels with PNG files read from the stubs/images folder. That means the whole test class has to run under Robolectric's native graphics mode, and it depends on the folder the run starts in. We want these checks to keep proving that each row ends up showing a picture loaded from the backend rather than its loading placeholder, without needing native graphics or reading stub image files from disk.

Right now QaTest carries @GraphicsMode(NATIVE) for the whole class. Its helper shows(row, id, name) opens stubs/images/NAME.png with a FileInputStream relative to the working directory and decodes it with BitmapFactory. It then waits until the row's ImageView holds a BitmapDrawable whose bitmap sameAs() that decoded image. Three assertions use it: the first fan question ("baby2"), the first category ("sort1") and the first topic row ("topic1"). Because of that helper, every test in the class runs under native graphics, the test that calls it declares IOException, and it needs the stub files to be reachable from wherever the test JVM starts.

The pixel comparison is the only reason any of this is needed. Without native graphics, Robolectric's bitmaps carry no real pixel data, so sameAs against a decoded file tells us nothing useful. The behaviour I actually care about is narrower. The adapter shows a placeholder first, and the async loader later swaps in whatever the backend served. Proving that the swap happened is enough for a screen test. Exactly which stub file the backend serves is the backend's business.

So I'm replacing shows with showsPicture(row, id, placeholder). It takes the placeholder drawable resource, gets that resource's bitmap through row.getResources().getDrawable(placeholder), and waits until the ImageView holds a BitmapDrawable whose bitmap is a different instance. The question and category rows use R.drawable.touxiangmoren and the topic row uses R.drawable.jiazai1. I'm assuming those are the placeholders the adapters set, and I still need to check that in the adapter code. If an adapter set some other default, the check would pass at once and prove nothing.

The reference comparison with != relies on the resources' drawable cache: asking for the same resource id should hand back a BitmapDrawable that shares its bitmap through the constant state. That is probably how both Robolectric and the real framework behave. Still, it is a real risk. If the test's call to getDrawable produced a fresh Bitmap instance, the condition would be true immediately even while the placeholder is still on screen. I'll confirm the placeholder case by briefly checking that the condition is false before loading finishes. A weaker alternative would be to compare the drawable against the placeholder's constant state, but comparing bitmaps matches what the loader actually replaces. The cast to BitmapDrawable on the placeholder also assumes both resources are plain bitmaps rather than XML drawables, which I need to verify.

With the helper gone, the @GraphicsMode import and annotation, BitmapFactory, Drawable, FileInputStream and IOException all become unused. The throws IOException clause on homeShowsLatestFanQuestionsAndCategoriesAndOpensTheirScreens goes away too. InputStream is still imported, probably for other helpers that read from a URL. The other tests that appear alongside this work do not depend on native mode in QaTest, so removing the annotation should affect only this class, but I'll run the whole suite to be sure that no other test in QaTest relied on native rendering.

The assertions should pin down the following. Each checked image view eventually holds a BitmapDrawable. That drawable's bitmap is not the placeholder's bitmap. The wait goes through waitFor, so slow loading still succeeds and a loader that never replaces the placeholder makes the test fail. The existing text checks on the same rows stay exactly as they are, so row content is still verified independently of the pictures.